When a JShare authorization is cancelled, fails or errors (for example, WeChat login on a device without WeChat installed), the login page gives no visible feedback. No failure toast appears, and the WeChat login's loading state does not reliably clear. The outcome actions show a toast and call back into UI state, so they need to run where UI work belongs. Users should see the authorization-failure message and the page should stop loading.

Today AuthorizeListener wraps every outcome in an action: AuthCancelAction, AuthFailAction, AuthSuccessAction carrying the Gson-parsed OAuthData, and AuthErrorAction. It hands each one to LifecycleScheduleKt.runInBackground. The class comment says each outcome is wrapped in an action and handed to runInBackground instead of being invoked directly. A toast and LiveData-style UI updates belong on the main thread, so running them in the background probably explains why the failure message never shows and loading is never cleared.

The fix is to dispatch all four actions through runOnMainThread instead. I keep the branching as it is. Action 1 with an AccessTokenInfo is a success, any other action is a failure, and onError still logs the platform name, action, error code and throwable message first. The Gson parse stays on the calling thread, and only the resulting action moves. I won't try to make the individual actions hop threads themselves. Doing it once at the listener keeps every outcome consistent. I should check that runOnMainThread exists in the lifecycle scheduling helpers with the same signature, and update the class comment to match.

A test should open the login page, trigger WeChat login where WeChat is absent, and wait for a toast. It should then assert the toast text equals the jpush_author_failure string and that the view model's getLoading5() value is false. While in the login tests, the password test can idle the main looper and confirm the login button is enabled before clicking. The SMS test can type the code digit by digit into the captcha boxes.